On the account gifting screen, entering a consultation gift count too large to fit in an int makes the app fail instead of showing the "more than convertible times" toast. Any oversized number typed there should get the same friendly rejection.

When the consultative row is visible, the handler trims the text from et_consultative_num through e.H. If the text is non-empty, it calls Integer.parseInt and compares the result with maxConvertibleTimes. A digits-only field still lets someone type more digits than an int can hold. parseInt then throws NumberFormatException, so the user never sees the toast "日常咨询转赠次数大于可转次数". I could wrap the parse in try/catch, or switch to Long. But a long also has a limit, and a catch would need its own message path. Parsing into BigInteger and comparing with BigInteger.valueOf(maxConvertibleTimes) has no size limit, and every oversized value falls into the existing "greater than" branch with no other changes.

The only new import is java.math.BigInteger. Non-numeric text would probably still throw. I'm assuming the field's input type stops that, but it needs a look. Tests should cover a value just above maxConvertibleTimes, one equal to it, and a twenty-digit number, which must show the toast rather than crash.